The shared helper class in the SDK's common package is called PopinfoUtils2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it holds common utilities, so callers across the SDK read clearly and new contributors know where shared helpers belong.

In ActivityLauncher, the fallback intent path calls PopinfoUtils2.getStringResource to read a class-name resource. It passes that value to PopinfoUtils2.resolveClassName and uses defaultClassName when the result is null. Other places call the same helper class too: EventTracker, both API request classes, BluetoothScanner, PopinfoPrefs and the Popinfo entry point. The problem is only the name. Behaviour is fine. I rename the class to PopinfoCommonUtils.

I do a clean rename rather than keep a deprecated PopinfoUtils2 alias that delegates to the new class. An alias would leave two names for one thing, and the point is to remove the confusing one. Every import and every call site has to move in the same change, including files I have not opened yet. I should search the whole project for remaining references, and probably check ProGuard or keep rules and any tests too. Nothing else changes, so a test only needs to confirm the project compiles and the existing behaviour still holds.